The brand-loaded callback that rebuilds the main screen's side navigation still constructs the controller under its old drawer-specific class name. That controller is being renamed to a menu-oriented name, and this call site has to follow so the project keeps compiling.

In mode 1, NavigationBrandConsumer casts target to MainActivity and source to NavigationView. It then assigns a new NavigationDrawerController to MainActivity's navigationDrawerController property. The constructor gets the view, the activity twice, and a title: the first brand's name (orEmpty), or "" when the brand list is null or empty. The controller class gets a new name, NavigationMenuController. The old import and constructor call here then point at a type that probably no longer exists under that name.

I only swap the import and the constructor name. The arguments and the title fallback stay exactly as they are. I keep the property name navigationDrawerController on MainActivity, since renaming it would touch more call sites than this change needs. Any other use of the old class name across the project still needs a look. A test should pin down that mode 1 sets the controller and passes "" for a null or empty list and the first brand's name otherwise.